The live-room fragment imports AppLogger, DebugPrinter, DensityUtil, CallActivityHelper and AppComponent from packages that other modules no longer use. These classes should be referenced from one consistent location across the project, so the fragment builds against the same shared types as every other screen.

This fragment still pulls several shared helpers from old package paths. AppLogger comes from app.log, DebugPrinter from app.debug, DensityUtil from app.media.api, CallActivityHelper from app.call, and AppComponent from app.di.api. The other activities across user, message, trend and group are settling on roomDesc.log.AppLogger, app.core.util.text.DebugPrinter, app.media.api.util.DensityUtil, app.common.module.ui.call.CallActivityHelper and com.jess.arms.di.component.AppComponent. If this fragment keeps the old paths, it either fails to resolve those classes or ends up bound to a different AppComponent than the one the DI setup expects.

I'll only re-point the import lines and drop the stray blank line after the logger import. Class names stay the same, so no call sites need edits, and it's probably best not to touch the remaining imports such as DensityUtils from app.conversation.util. The main risk is a signature mismatch in the new AppComponent that setupFragmentComponent or LiveMainComponent relies on, so I still need to check that. A compile of this module is the real test, along with a quick check that the live main screen still injects and logs.